Viewing a deployed process image returns a page that points to /JE/data/jbpm/deployed/<pdid>.png, but no such file exists on disk, so the diagram does not show. Saving a process with diagram data should produce the image, deploying should carry it over, and deleting should remove it.

The showImage response already contains the deployed .png path, and the controller test only checks that string. On the service side, WfFileManagerImpl writes only the jpdl and mx files when a process is saved, copies only those two on deploy, and deletes only those two. Nothing ever writes the image, so the link is broken. The save path already receives imgXmlInfo and its dimensions. The fix is to call exportImage into the process folder with the jbpm.img.suffix name, and only when the XML is non-empty and both width and height are above zero. The XML must be URL-decoded first.

On deploy I copy the image to the deployed folder under processKey. Callers may not send image data, so I check existsFile before copying. Both delProcessFile and delDeployFile also remove the .png, so nothing is left orphaned. The test should check that the file really exists under DiskFileUtil.getBasePath, not just that the path appears in the response.